The Heal test suite still checks the search over the discomfort list through the common search view model, alongside the discomfort and relaxation lists. Search (and the similar filter and search checks in the other screen tests) should no longer be covered here. The Heal tests should cover only the asset-backed lists, their locks and the discomfort detail texts, and the class description should say exactly that.

HealTest today builds a CommonSearchViewModel over discomforts(), observes listItemList, filters on "discomfort 2" and expects only di_200. That is the only place the file touches the common search package. Probably the search view model is changing or going away along with the search and filter cases in the All Yoga and custom routine tests. So the right move is to drop that test outright rather than rewrite it against another API. Otherwise the file keeps a dependency on search and the suite has to track it. I drop the searchFindsADiscomfortByName test and the CommonSearchViewModel import. The ListItem and Looper imports stay because the remaining tests still use them.

The class KDoc currently promises "the search over the discomfort list". I rewrite it to list only the lists with their locks (lock 0 free, a subscription opening all) and a discomfort's About/Precautions/Tips texts split at "~" with its programs, so the doc stays honest. The other tests, including the tab switch that expects getCurrentTab() to read 2, stay as they are. The discomforts() helper may now have fewer callers, so I still need to check it is used elsewhere before leaving it. Nothing new needs pinning down; the remaining tests should still pass unchanged.